The bind-Taobao screen still calls older names on the mall SDK wrapper and the nice dialog fragment: the nickname getter and the dialog factory. Those names are being unified across the app, so this screen must match. Otherwise it falls out of step with the settings and user-info screens. Behaviour should stay the same: nickname, avatar and both confirmation dialogs.

Right now BindTaobaoActivity reads the nickname through MallApi.getNickname() when MallApi.isLoggedIn() is true. It builds its two dialogs, the check dialog and the cancel-check dialog, through NiceNiceDialogFragment.applyWindowParams(). Elsewhere the same wrapper is moving to getNick() and login(), and UserInfoActivity is moving its dialog from init() to newInstance(). So this screen has to use the same entry points, or it ends up on names that the rest of the app no longer uses. I could leave aliases in place for the old names. But a single factory name and a single nick getter keep the API clear, so I switch the call sites and change nothing else.

The logged-in guard, the avatar load and the dialog builder chain (layout id, convert listener, margin of 28, show) stay as they are. I still need to check that newInstance() returns a fresh builder, the way applyWindowParams() did. A test should confirm that the nickname appears only for a logged-in user and that both dialogs open with their own layouts.